In CommonDetailItemView, calling setValue on an item styled EDIT_BUTTON or DEADLINE does not put the value into the item's editable field, so those rows do not display or prefill it. Both setValue overloads, taking a resource id or a string, should populate the edit field for these styles as they already do for EDIT.

Right now both setValue(int resId) and setValue(String value) check only for mStyle == ItemStyle.EDIT. Anything else falls through to setTextValue, including EDIT_BUTTON and DEADLINE. The comment "只有edit style" ("edit style only") reflects the older assumption that EDIT was the only style with an edit field. Those two styles probably also use the edit field, so their values go to the plain text view and the field the user actually sees stays empty.

The smallest fix is to widen the condition in both overloads to EDIT, EDIT_BUTTON or DEADLINE, keeping them in step. I still need to confirm that setEditValue works for both styles, meaning their layouts inflate the edit view and it is not null. Other accessors, such as a getValue, may branch on EDIT alone and need the same change. Tests should check that both overloads fill the edit field for each of the three edit-like styles and that other styles still go to the text value.